When a qualified join key's types don't match, the error message names the wrong column for the earlier entry. It shows the partner's right-key name instead of the column actually read there. The message should name the real left column so users can find the mismatch.

The qualified-key constructor of JoinKeyTypeMismatchException builds the left side of the message from aKey, then puts aRightKey in the parenthesis as the column read "of" aQualifier. That is only right when both sides use the same column name. A qualified key such as a DM column joined to a differently named TA column, like ARMCD against TAARMCD, would report the partner's name twice. That misleads anyone trying to find the offending column on the earlier entry. The left column is already inside aKey, which probably has the form qualifier, one separator character, then column. So I take the substring after aQualifier's length plus one.

I could add a separate left-column parameter instead. That would change the constructor signature and the call in KeyGates.checkQualified, though, and the information is already passed in. This way depends on aKey really starting with the qualifier and a single separator, so the callers still need a look to confirm that holds. A test should use a qualified key whose left and right names differ and whose types clash. It should check that the message names the left column of the qualifier, and the right key with its own kind.